A tap made near the end of one Robolectric test can still count as "recent" when the next test starts. The next test's screens then ignore their first taps, so tests in FirstInTest and its sibling suites can fail or pass depending on which test ran before. Each test should start unaffected by taps from earlier tests.

FirstInTest reads PreferenceUtils' shared preferences by reflection and runs its screens through the Flow helpers. Those screens have tap guards that drop a click arriving too soon after an earlier one. Some suites, such as ProfileTest and PasswordTest, already call Flow.freshTapGuard() in @Before. FirstInTest has no setup like that. Whatever "last tap" state the guard keeps probably outlives the test, so a later suite's screens can reject their first tap. I want cleanup to happen on exit, not only on entry, so that a suite without a @Before reset cannot leak state into the next one.

The fix is an @After tearDown that calls Flow.freshTapGuard(), plus the org.junit.After import. I'm making the same addition in the sibling suites, including SettingsTest and the new EmailBindingTest, so every suite tidies up after itself whatever order the runner picks. A quick check is to run a suite that taps right after FirstInTest, and to run them in the reverse order too. Its first Flow.tap should be handled, not dropped.